The web view turns links to a pano show page into a native collection view. It only recognises that page under one hard-coded server origin. When the app runs against a different or overridden server, for example a test server, those links stay in the web view and the native player never opens. The link detection should follow whatever server the app is configured for.

Right now shouldOverrideUrlLoading in WebViewActivity checks whether the URL contains a fixed literal origin followed by "/pano/show/". It then strips that same literal to parse the trailing numeric id into a "qumeng://collection?id=" intent. Because the origin is baked in, any setup that points the networking layer somewhere else, probably the player tests among them, can never hit this branch. I plan to resolve the origin through NetConstants.server(...), passing the existing literal as the default. I need to check that it returns the configured origin without a trailing slash, so that appending "/pano/show/" still forms the right prefix. The same resolved value has to be used in both the contains check and the replace call. If they differ, parsing breaks.

Integer.parseInt still throws on query strings or trailing slashes, as the comment notes. That behaviour stays unchanged and is out of scope here. A test should load a show-page URL on the overridden server and assert that the collection intent carries the right id.